The data settings screen reads a device's alarm settings through its own cache accessor. The other settings screens read them from the device storage. The two can disagree, so this screen may show stale or missing values for the event switch and related controls. It should read the same per-device alarm settings the other settings screens use.

In DataSettingsActivity, the screen fills alarmSettings2 from runtimeStorage.getSettingsCache().getAlarmSettings() keyed by device.getId(). The base class and the notification and system screens are moving to runtimeStorage.getDeviceStorage().getAlarmSettings(). BaseSettingsActivity's network save also sends whatever sits in that device-storage map. If this screen keeps reading a separate cache, what it displays may not match what the save sends or what the other screens show. I switch the lookup to getDeviceStorage().getAlarmSettings().get(device.getId()) and leave the rest of the screen alone.

The result is still dereferenced right away by getTrans_alarm_event(). A device with no entry in the map would therefore still throw, as it presumably could before, and I don't change that. The null-or-not-1 check on trans_alarm_event stays as it is. I still need to check whether any remaining caller uses getSettingsCache(). A test should confirm that the switch reflects the value stored in device storage for the current device id.